When a differential plane's constraint list includes a kind that is read from the file but produces no constraint object, loading fails or attaches a stale or null constraint. Such files should load cleanly, and only real constraints should be added to the plane and numbered.

In the per-plane loop, each iteration calls parseConstraint(pstFile), returns true on failure, and then unconditionally passes mConstraint to lDiffPlane.addConstraint and calls mConstraint.setIndex(mNumConstraintsParsed++). That assumes every successful parse leaves a fresh object in mConstraint. I am making some constraint kinds parse successfully without building an object. In that case mConstraint still holds the previous iteration's constraint, which would be added twice and re-indexed, or it is null on the first pass, which would throw. So I reset mConstraint to null before each parse, and I only add and index it when it is non-null. That keeps mNumConstraintsParsed counting only real constraints, so indices stay contiguous.

The alternative is a separate "skipped" flag returned from parseConstraint. But that method already uses its boolean return for errors, so a null check is the least invasive option. I still need to check that the matching branches in parseConstraint really leave mConstraint unset, and that nothing downstream relies on the declared lNumConstraints equalling the number of constraints on the plane. A test should load a plane that mixes real and object-less constraints, and assert that the constraint count and indices are correct with no duplicates.